After a Google sign-in, every later login that goes through the same reply handling is treated as a Google account, because the handling assumes the account type rather than reading it. The account type should come from the login reply itself. A user who signed in with Google and later logs back in with the stored account should return as the same user and be able to go on to bind.

Right now the login-reply branch in Plugin sets thirdType to "google" as a fixed value. The comment next to it says this is because the Google login reply carries no thirdType. That path probably handles more than the Google reply, though; the stored user's token login likely passes through it too. In that case the hardcoded value overrides whatever type that reply actually names. I plan to read thirdType from "arg.user.bind.third.account.type" in paramMap instead of guessing it. A Google reply will then give null, so I still need to check that the later uses of thirdType handle null for a plain Google login.

BindTest should cover the case the hardcoded value hid. The test signs in with Google and gets google100002. It then sends the ShowLogin operation and waits for the type-5, result-0 message. Next it calls HYCenter login, opens a new screen and taps login on LoginForm. The test must assert that the same userid, google100002, comes back. The existing bind steps then continue on that new screen, which shows that binding still works after the token login.